The exam question list adapter and the results list header fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and lint-unfriendly. Both should request the inflater through the platform-defined service name, with no change in behavior.

In ExamQuestionAdapter.getView, the inflater comes from activity.getSystemService("layout_inflater") and is then used to inflate R.layout.examlistitem for every row. The string happens to equal the framework constant's value, so this works today. Still, a hand-typed literal is not checked by the compiler, hides intent from readers, and static analysis cannot verify it. ResultsListActivity.buildHeaderView repeats the same literal when it inflates R.layout.examheader, so I'll fix both places together.

I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context in each file. I considered switching to LayoutInflater.from(context), but that is a larger stylistic change. The constant swap keeps the cast and the call shape exactly as they are. Row inflation, the non-recycling of convertView, and header sizing all stay unchanged. No new test is really needed. A check that a row and the header still inflate would be enough. Other getSystemService calls using string literals probably exist elsewhere and deserve a look.